Every chat call on ChatBotApiManager still carries a leftover "2" suffix, such as sendChat2, initiateChat2, resetChat2 and previewChatSubmit2, even though it is the only version. The names should be plain, like sendChat, so callers in Kotlin, Java and tests read cleanly and don't suggest there is an older variant.

ChatBotApiManager exposes resetChat2, initiateChat2, initiateEditChat2, sendChat2, sendMultipleChat2, editChat2, deleteExperienceFromChat2, previewChat2 and previewChatSubmit2. None of them has an unsuffixed counterpart on the manager, so the suffix tells the reader nothing. I'm dropping it and keeping every signature, @JvmStatic annotation and body the same. Only the names change, so behaviour stays as it is. In JulieChatNewViewModel, loadingState is still set to true before each call and the callback still gets the response. The Retrofit ApiService already has methods named initiateChat and sendChat. Those sit on a different type, so there is no clash, though inside the manager sendChat will now call getApiService().sendChat.

Every call site has to move with the rename. That includes this view model, JulieNewChatPresenter, JobRelatedQuestionsNewPresenter, ProfileEdit, EditProfileActivity, HomeActivity, the Java ProfileChatTest, and a comment that mentions editChat2. Other files probably also call these methods, so I still need a project-wide search. Because this is a pure rename, the compiler catches any call I miss. The existing ProfileChatTest, updated to call sendChat, is enough to confirm that the Java static call still resolves.